When the stop search is open from the From, To or Via fields or from the next-departure tab, the top bar does not show the title the search was opened with. The bar should show that title, as it already shows the endpoints on trip results and the line on route details.

NavBackStackEntry.navRoute() resolves the current destination in three steps. First it matches argument-free routes in screens. Then it handles StopDeparturesScreen through toRoute. Then a when block decodes routes that carry arguments: TripSearchResultsScreen, TripTravelPlanScreen and RouteMapScreen. StopSearchScreen is handled in none of these steps. So the top bar probably gets either null or a match without arguments, and it cannot see the title the search was opened with. The fix is to add StopSearchScreen to the when block and decode it with toRoute, so TopBarTitle receives the instance that carries its title. I should still check that TopBarTitle reads that title for this route.

I am keeping the when block and not moving the route into screens, because screens only compares route classes and loses the arguments. While I edit nearby, I am dropping the issue-number references from the comments, as the other files do. A test should open the stop search with a given title and check that the top bar shows that text, and should check that the trip results and route details titles do not change.